In the subway line screen, a line that loads successfully but has no entries is treated like a failed load and logged as a failure. Failure logging should mean a real failure, and every successful load, empty or not, should go through the normal row update.

Right now the callback from LoadSubwayDataTask only takes the update path when success is true and the list is non-null and non-empty. Everything else falls into the else branch, which logs "onResultLoadSubwaydata: " plus snovar and leaves the row with no children. The comment there even says it covers both failures and empty lines. That lumps two different cases together, so the log can't tell a broken load from a line that just has no data. I want the branch to depend only on success, and the else comment to speak only of failure.

The risk is in the success block. It finds the row by reading the first entry's sno and matching it against lineNames, not by using the loop variable. I still need to check whether that code handles a null or empty list. If it reads the first element without a guard, it needs its own check there. Otherwise the fix trades a wrong log line for a crash.

A test should confirm three things. A failed load logs snovar. An empty successful load does not log and does not throw. Non-empty results arriving out of order still land in the row matching their sno, followed by eadapter.notifyDataSetChanged().